Choosing a cloud recording on the device screen does not start the video player the way live preview does, so the recording is not shown. When the cloud answers a recording request, the recording should play in the same player, treated as cloud-record playback rather than live.

Today recordRsp posts a message with what set to MSG_WHAT_RECORD and arg1 set to 2. The MSG_WHAT_VIDEO handler is where the mediaPlayerView gets started, and it already reads arg1 as passWay. For 1 (live preview) it calls HTCloudUtil.delayRealPlay to extend live play and starts the periodic re-request. Its comment says 2 means cloud record preview, yet the only sender it names, videoRsp, always posts 1. So the cloud-record path in that handler is never reached, and the record response goes to a separate message that, as far as I can tell, does not start the player the same way. I still need to check that.

The simplest fix is to have recordRsp post MSG_WHAT_VIDEO, keeping arg1 at 2, and to update the handler comment to say that recordRsp posts the 2. I prefer this to copying the player start-up into the MSG_WHAT_RECORD branch, because the video handler already tells the two ways apart. Because the live extension runs only when passWay is 1, a recording will not trigger delayRealPlay or the re-request. I need to check whether MSG_WHAT_RECORD still has other senders or becomes dead. A test should pin down two things: after a record response, the decoder receives the recording's frames, and no live-extension request is sent for it.